The share screen calls the Weibo, QQ and EventBus libraries through short single-letter names such as `a.i`, `c.a(...)`, `b()` and `baseResponse.b`. They say nothing about what each call does, so the Weibo, QQ and Qzone flows are hard to read, review or debug. I want every such call in this activity written with the libraries' real, descriptive API names, and the same cleanup applied in the other files that use the same libraries. Behaviour must not change: the toasts, the stored `share_state` values, the report call and the posted event should all stay exactly as they are.

Today the activity implements a Weibo response interface named `com.sina.weibo.sdk.api.a.h`. It holds the Weibo API as `api.a.i` and the QQ entry point as `com.tencent.tauth.c`, built with `c.a(appId, context)`. Everything after that goes through overloaded one-letter methods. `weiboApi.a(intent, this)` forwards intents. `weiboApi.a()` and `weiboApi.a(true)` are boolean environment checks. `weiboApi.b()` runs before each Weibo share. `tencentApi.a` and `tencentApi.b` share to QQ and Qzone. The response callback `a(e)` switches on the field `baseResponse.b`. Because so many different operations share the name `a`, nobody can tell one from another without reading the library.

The behaviour in the response handler is what I must keep exactly. Code 0 shows "分享成功" and stores share_state 1. Code 1 shows "取消分享" and stores 2. Code 2 shows "分享失败" and stores 0. All three call `reportShare()` and post the integer 1 on the event bus, and any other code does nothing. I'll implement the descriptive `IWeiboHandler.Response` interface, so the callback becomes `onResponse(BaseResponse)` and switches on `errCode`. The event post becomes `EventBus.getDefault().post(1)`. The doc comment that talks about "a()" needs the new method name too.

I'm mapping each call by what it does at its call site, not by guessing from overload shape. In `registerWeibo`, the factory becomes `WeiboShareSDK.createWeiboAPI` and intent handling becomes `handleWeiboResponse`. The negated no-argument check is the installed test, `isWeiboAppInstalled`, which guards `registerWeiboDownloadListener`. In `shareToWeibo`, `a(true)` is `checkEnvironment(true)`, and it sits inside a try whose catch becomes `WeiboShareException`. That exception type has to be the one `checkEnvironment` actually throws, or the toast with the message stops firing. The message build becomes `setImageObject` on the image object and `text` on the `TextObject`. The `WeiboMultiMessage` gets `textObject`/`imageObject`, and the `SendMultiMessageToWeiboRequest` gets `multiMessage`/`transaction`, then `sendRequest`. On the QQ side I use `Tencent.createInstance`, `shareToQQ` and `shareToQzone`.

A rename-only change could still quietly swap behaviour, so a few spots need care. First, `bmp` can be null when the download isn't an image. The null check has to stay so the message still goes out without a picture. Second, the negation on the installed check must be kept, so the listener is only registered when the client is missing. Third, the click handler must still call `registerApp()` before `shareToWeibo()`. Fourth, `onNewIntent` must still forward the intent before calling super. Finally, if I mix up `shareToQQ` and `shareToQzone`, the listeners `QqShareListener` and `QzoneShareListener` would end up paired with the wrong target.

The same naming problem appears elsewhere, and it should be fixed in the same pass so the project stays consistent. Examples are the umeng `b_2.a` calls that become `MobclickAgent.onEvent`, the HTTP executor's `u_2`/`s`/`e` types, and RecyclerView helpers like `c(true)`. The `Tencent` import in the HTTP executor suggests other files already use the descriptive QQ name. I'll still need to check any remaining references to the old Weibo and QQ names, for example in `WeiboAuthListener` and the share listeners, and update those as well.

For tests, the most valuable one feeds a `BaseResponse` with `errCode` 0, 1, 2 and some other value into `onResponse`. It should assert the stored share_state (1, 2, 0, and unchanged for the other value), that `reportShare` runs for the handled codes, and that exactly one `1` is posted on the default EventBus for each of them. A second test should confirm that `shareToWeibo` builds a request whose `multiMessage.textObject.text` is the share font, a space, and the link, and that it adds no image when the bitmap is null. It should also check that a `WeiboShareException` from `checkEnvironment` is caught and shown as a toast rather than crashing the activity.